Saving the app ID and user ID to the "rootbroadreceiver" preferences fails on newer Android versions because the file is opened in world-writeable mode. The values should save reliably on current Android, and in tests, so the message-center connection can keep working.

Right now `saveAppIdSF` and `saveUserIdSF` open the "rootbroadreceiver" SharedPreferences with `Context.MODE_WORLD_WRITEABLE`, then write "rootbc_appId" or "rootbc_userId" and commit. That mode has been deprecated for a long time. On apps targeting Android N or later, `getSharedPreferences` throws instead of returning. So these saves can crash on modern devices, and probably under a Robolectric run as well. The new message-center test drives `SocketApi` end to end, which likely reaches these paths.

The fix is to open the file with `Context.MODE_PRIVATE`. I keep the same file name and keys, so anything in this app that reads them still finds the values. I still need to check whether any other component, and in particular another process or package, expects to read this file. Those readers would stop seeing it. Any other `getSharedPreferences` call in the project that uses a world-readable or world-writeable mode should get the same treatment. A test should pin down that both save methods complete without throwing and that the app ID and user ID can be read back from "rootbroadreceiver" in private mode.